In LogFormatterProvider, the field that holds the mark log formatter is named mCheckLogFormatter, although it holds a MarkLogFormatter. The name suggests a "check" log type that doesn't match what it stores. Readers get misled. The field should be named after what it holds.

LogFormatterProvider keeps one formatter instance per log kind: system, action, fatal and ANR, plus one field named mCheckLogFormatter that is set to a new MarkLogFormatter. The lookup switch returns that field for case 3. Every other field name matches its class, so this one stands out and hints at a "check" concept the formatter doesn't represent. The fix is a plain rename to mMarkLogFormatter, used in both the declaration and the case 3 branch. Behaviour stays the same: case 3 still returns the same MarkLogFormatter instance.

The field has package-private access, so other classes in the same package, and probably tests, may refer to mCheckLogFormatter directly. I still need to look for those uses and update them alongside this file, since they would stop compiling. Nothing new needs a test. An existing check that type 3 resolves to a MarkLogFormatter should keep passing unchanged.